The push service still builds the three SMS packets (sender name, message content and date) from the protocol library's generic SmsPush command. I want SMS forwarding to stop depending on that class and use a command type dedicated to SMS content segments instead. The packets must behave the same as now: same type tags, the same UTF-8 payloads, and the same callback. This matters because the SMS segment command should be owned and changed on its own, so later protocol work on it does not depend on the generic push class.

Right now sendSmsCommands declares smsNamePush, smsContentPush and smsDatePush as SmsPush, and each starts out null. Each one is only built when its string is non-empty. The sender name is trimmed to fit and encoded as UTF-8 with type byte 0. The content goes through parseAscii and length trimming and gets type byte 1. The date gets type byte 2. The content and date commands are then copied into finalSmsPushContent and finalSmsPushDate so later code can use them, and a MsgCountPush is built from countType and the low byte of count. The only dependency on SmsPush is this method and its import.

My plan is to swap the type for a dedicated SMS content command class that takes the same constructor arguments: the iResultCallback, a byte segment type, and a byte array payload. That way every call site keeps its arguments, and only the declared types and constructors change. I considered keeping SmsPush and subclassing or wrapping it, but that keeps the dependency I want to drop. A class of my own with the same signature is the smallest change. No import for it appears in this file, so it probably sits in the service's own package. I still need to check that it resolves without one, and that it extends BaseCommand in the way CommandSendHelper expects. That class itself is created separately. Once the import is gone, nothing else in the file may still refer to SmsPush, so I need to search the whole file for leftover uses.

The edge cases should stay as they are. An empty name, content or date still leaves its command null, and the later sending code must go on handling those nulls. If encoding fails, the UnsupportedEncodingException catch leaves whatever was already built. A test should check three things. Each segment must carry type 0, 1 or 2 with the exact UTF-8 bytes. A null command must result from an empty input. The send order of name, content, date and count must match what happens today.